On the CDK exchange record screen, the pull-to-refresh spinner can keep spinning after a request ends. A failed page load also leaves the page counter advanced, so a later load skips a page. Once records show up after an empty result, the "no records" text and the hidden list do not swap back. The screen should stop refreshing whenever a request ends, keep paging correct after failures, and show the list when there is data.

The request callback hides rcCdkRecord and shows tvNo when the list is empty. When cdkPrizeRecordList has items it calls only recycleView() and never reverses those visibility changes, so an empty result followed by data leaves the list hidden. I'll set tvNo to GONE and rcCdkRecord to VISIBLE in that branch before recycleView(). Clearing slCdkRecord's refreshing state and undoing the page increment could be repeated in each success and failure path. I'd rather do it once in onFinish, which covers both code failures and network errors. This assumes onFinish runs in every outcome, which I still need to check in the callback base class.

The page rollback applies only while isLoad is set. I reset isLoad there so the next load starts clean. Probably the success path already clears isLoad, so a successful load-more keeps its page. That is worth confirming, or onFinish would undo good pages too. Tests should cover three things: a failed load-more leaves page unchanged, the spinner stops after success and after failure, and data arriving after an empty result shows the list.